The videos list adapter decides which view holder to create by matching the view type against bare numbers such as 11, 20 to 22, 30 to 33, 40, 41, 50, 51, 60, 61, 70 and 71. Nothing in the adapter says what each number means, and the only link to the numbers that the item-type lookup returns is a comment. A typo or renumbering on either side would silently fall through to the plain video holder. Each branch should show which item it handles and in which layout size, and the numbers should stay exactly as they are now.

Right now `onCreateViewHolder` in `VideosRecyclerViewAdapter` switches on raw integers. 11 is the grid video. 20, 21 and 22 are the old AdMob banner, the new AdMob banner and the AppLovin banner. 30 and 31 are AdMob native in full and grid form, and 32 and 33 are the same pair for AppLovin native. 40 and 41 are VotTak full and grid. 50 and 51 are stream, 60 and 61 are the ad-free paywall, and 70 and 71 are quiz. Anything else, including the plain linear video, falls to `VideoViewHolder`. The comment above the `when` explains the pairing by pointing at 30/31 and 50/51, which shows that the meaning lives in people's heads and not in the code.

The real problem is that these numbers must agree with what `getListItemViewType` (the aliased `getItemViewType` from the util package) returns, and nothing ties the two together. If someone changes a value there, or adds a type and picks a number already in use, the adapter still compiles. The item then quietly renders as a plain video. I want one named place for each code, with names that say what the item is and whether it is the full or small variant, such as `ADS_NATIVE_ADMOB_FULL` and `STREAM_SMALL`. The adapter would then import those names instead of repeating literals.

I could just add a one-line comment on every branch, but that keeps the duplication and fixes nothing about drift. An enum would be clearer, but `RecyclerView` view types are plain `Int`s, so an enum would need an ordinal or value mapping at every call site. An object of integer constants in the same `util` package as `LayoutMode` and the type lookup fits the existing `when (viewType)` directly. It also keeps the values identical, so nothing about recycling or holder selection changes. I will import each constant by name so the branches read cleanly. `VIDEO_SMALL` gets a name for 11. The plain linear video has no branch and stays in the default case.

The values must match the current literals one for one, so that the adapter creates the same holder for every view type it receives today. Naming the pairs consistently as FULL and SMALL also makes it obvious when a new item type has only one of the two. It is worth checking that no two constants share a value, because a duplicate would make the later branch unreachable without any complaint. The comment still cites 30/31 and 50/51 as examples. That remains true as long as the values do not change, but I may reword it later.

There is a second `VideosRecyclerViewAdapter` that draws on a `ui.uti` package, with a similar literal switch. I plan to give it the same treatment, importing constants from an `ItemTypeCodes` in that package. The lookup function that produces these codes should probably use the same constants too, otherwise the link is still only by convention. That function still needs a look, and I may update it in this change or the next one.

A test should pin down the numeric value of every constant to the current literal, so that a later edit cannot renumber them by accident. It should also check that no two codes are equal. Better still would be a test that, for each item kind and each `LayoutMode`, feeds the result of `getListItemViewType` into `onCreateViewHolder` and asserts the expected holder class. Those cases are the grid video, each ad network in both sizes, the banners, stream, paywall and quiz, plus an unknown code falling back to `VideoViewHolder`.